The push database DAO for the installation id goes through a project-local coroutine executor and separate helper callable classes, and builds its query with a factory whose name, `e`, is unclear. I want this DAO to rely on Room's own coroutine support, keep the same insert and read behaviour, and expose its read as `get()`, matching the other push DAOs. That makes the data layer easier to follow and maintain.

Right now `insert` hands `InsertInstallationIdCallable(this, entity)` to `CoroutineDbExecutor.execute`. `getInstallationId` builds its statement with `RoomSQLiteQuery.e(0, ...)`, creates a fresh `CancellationSignal`, and passes both to `CoroutineDbExecutor.query` with a `GetInstallationIdCallable`. The real work lives in those callable classes, so this file doesn't show what it does. I still need to check what they do, especially how they handle the transaction and release the statement, so the new code keeps the same behaviour.

I could keep the custom executor and only tidy it up, but Room already has `CoroutinesRoom.execute` for this. I'll use it directly, with the body written as a `Callable` next to each method. For `insert`, I pass `inTransaction` as true and wrap `insertionAdapter.insert` in begin, set-successful and end calls on the transaction. For `get`, I acquire the statement with `RoomSQLiteQuery.acquire(sql, 0)`, pass `inTransaction` as false along with the signal, and run it through `androidx.room.util.query`. If `moveToFirst` succeeds I map the `installationId` column, otherwise I return null. In a `finally` block I close the cursor and release the statement, so both happen even if the read throws.

The rename from `getInstallationId` to `get` means the `InstallationIdDao` interface and every caller have to change with it. The Token, Properties and Message DAOs get the same treatment so they stay consistent. The old callable classes and `CoroutineDbExecutor` can probably go once nothing uses them, but that needs a look. A test should check that an inserted id comes back unchanged from `get()`, and that `get()` returns null on an empty table. The column name has to match the entity schema.